Reaching the enterprise or JBA account provider from an AccountManager is inconsistent. Some places call getEnterprise(accountManager) and others call accountManager.getEnterprise(). The result reads clumsily. Callers should reach these providers as plain extension properties on AccountManager, accountManager.enterprise and accountManager.jba, the same way everywhere.

Right now EnterpriseSettingsController pulls the enterprise provider with getEnterprise(accountManager) inside its combine. It then takes activeAccount from that and keeps only changes between signed-in and signed-out states. Elsewhere in the project the same lookup is written as a receiver call, accountManager.getEnterprise(), and JBA uses accountManager.getJba(). The provider is a cheap lookup with no arguments, so an extension property named enterprise (and jba) fits better than a getter. It also removes the two call styles.

I could keep both forms as aliases, but that keeps the inconsistency going. So I will replace the accessors and update every importer: the settings refresher, both EnterpriseCodeWithMeSessionProvider variants, the split-mode helper, the Compose warning views and the plugin installation manager. Behaviour must stay identical. The distinctUntilChanged predicate and the null handling stay untouched. The compiler should catch any caller I miss. Tests for sign-in toggling in the controller should pass unchanged.